When the bundled certificate or template JSON is malformed, the load fails silently. The error is only logged, nothing is saved, and no callback fires. Anyone waiting for the load never hears back. A malformed bundle should instead produce the usual local load-error broadcast, so the app can react.

Right now saveFromJson in CertificateManager parses the bundled JSON and hands the array to executeSave with mode 1. When a JsonSyntaxException occurs, it only logs "Falha ao processar objeto JSON". The SaveCallback is never invoked, so the service never broadcasts LOAD_COMPLETE for the local load. TemplateManager's saveFromJson has the same gap and needs the same fix. I'll call sendLoadErrorBroadcast(1) from the catch, where 1 is the same mode number these managers already pass for bundled data. The callback is cast to DownloaderManagerService. That assumes the callback is always that service, which is probably true for current callers, but the cast would fail for any other SaveCallback. Adding an error method to SaveCallback would be cleaner, but it touches every implementer. I'll also update the Javadoc to match the new behaviour.

The test should start saveFromJson directly with "[{" as the input and the service as its callback. It should then assert that "local/error" is broadcast for both managers. To support that, the test's run helper needs an overload that takes a Runnable instead of a service action.